The player-error path goes through classes with opaque names such as p1_2, o1_2 and i0_2, and the cast calls a method named e. That makes the dispatch code and its test hard to read. Give these types descriptive names so the error-forwarding behaviour is clear, with no change to what it does.

Right now DispatchTask's case 8 takes the listener field from PlayerAdapter, typed as o1_2. When the listener is non-null, it casts it to p1_2 and calls e("ExoPlayerAdapter error", message). When it is null, the message is dropped. The background path for the native ad view builds an i0_2. None of these names says what the type is for. The test playerErrorReachesListenerOnlyWhenSet builds a p1_2 to show that an error logs only after a listener is set.

I'm renaming rather than adding wrappers, since wrappers would keep the unclear types alive. The listener interface becomes PlayerListener. The logging implementation becomes LoggingPlayerListener, which has onError and logs through AdLog.warn as "what: message". i0_2 becomes AdChoicesView. The test needs its import and its construction moved to LoggingPlayerListener. It should still check that the first dispatch, before any listener is set, logs nothing, and that the second produces exactly "ExoPlayerAdapter error: decoder failed". The PlayerAdapter field type and any other users of the old names probably need the same update.